The forum profile pager and its neighbouring forum fragments are harder to read than they should be. The tab strip's underline and divider colours are set with a bare 0, so the reader has to know that 0 means fully transparent. Each tab builds its fragment through a throwaway local before assigning it. Background tasks are started with empty arrays passed in solely to satisfy the execute signature. The goal is a tidy-up with no behaviour change: the tabs must look and load exactly as they do now.

In ForumProfilePagerFragment the tab strip hides its underline and dividers with a zero height plus setUnderlineColor(0) and setDividerColor(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value with the meaning visible. I'll reword the nearby comment to match. In the pager's getItem, the "Started by", "Replied by" and profile branches each create the fragment in a local named frag and then copy it into fragment. After that only fragment is used, for setArguments and setRetainInstance, so I can assign straight to fragment. Branch order, bundle keys and the default-to-profile fallback are untouched.

The wider cause sits in BackgroundTask. Its execute takes varargs, and callers pass new Void[0], new Void[] {}, or new String[0]. That is probably copied from AsyncTask habits. These arrays look like they carry data, but execute's body, as far as I can see, never reads params. I'll still confirm that before dropping the parameter. Once execute takes no arguments, every caller has to change in the same pass or the build breaks: ForumPostsFragment, ForumStatisticsFragment, ForumAccountFragment, ForumProfileFragment and AuthLoginFragment's GoogleLoginTask. Keeping the varargs and just deleting the arrays at call sites would compile, but it would leave the misleading signature in place. In ForumProfileFragment, the cardView alias for statsCard is dropped in the same spirit.

None of this should change behaviour. The reload guards on loadTask.status are unchanged. A check should confirm that the pager still yields a profile tab at position 0 and for any position other than 1 or 2, that positions 1 and 2 give ForumPostsFragment with the same arguments, and that the strip still shows no visible underline or dividers.